The rotate handle on the photo editor works out the finger position against the wrong offset. Raw touch coordinates are measured on the screen, but the canvas offset taken from them is a relative position. So when the canvas sits inside other layouts, stickers and texts turn by the wrong angle. The finger must map onto the canvas correctly so rotation follows it. The resize handle needs the same fix.

In RotateTouchListener, both the sticker block and the text block build the finger position the same way: they take e.getRawX() and e.getRawY() and subtract activity.getRelativeLeft(canvasFrame) and getRelativeTop(canvasFrame). They then measure the angle against the centre of the selected view, which comes from getX() plus half its width, and the matching calculation for Y. The comment there already says the result should be in canvasFrame space. Raw coordinates are screen coordinates, though, so the offset must be the canvas's position on screen. A relative position probably leaves out part of the ancestor chain or the window decor. The error then grows with how deeply canvasFrame is nested, and the angle drifts.

I switch both blocks to activity.getAbsoluteLeft and getAbsoluteTop. I still need to check in the activity that these really give screen position, the same space getRawX uses. The other route would be to rebuild the position from e.getX() on the handle, but that means adding in the handle's own offset and its parent's, which is more fragile. Both blocks can run in one event when a sticker and a text are both selected, so both need the same offset. ResizeTouchListener has the same subtraction and changes the same way. A test should place the canvas inside an offset parent, drag the rotate handle to a known point, and check that the angle matches the finger's direction from the item's centre.